Several Robolectric test classes each build their own local-broadcast listener. Each one makes an IntentFilter, adds actions and the default category, and registers an anonymous BroadcastReceiver through LocalBroadcastManager. The audio cache test also starts the player activity by hand and then settles the host. The copies drift apart: some record whole intents and others record strings. Every new test pays the same boilerplate. I want these tests to share one way of hearing broadcasts and one way of starting the player screen, and to keep asserting exactly what they assert today.

Today AudioCacheServiceTest's newProcess creates a Host, takes the AudioCacheService from it, and registers a receiver for the AudioCache status, error, downloaded, already-in-cache, deleted and saved actions, plus AudioCacheLoader's FILE_NOT_FOUND. That receiver appends each intent to heard. PlaylistManagerTest and SetRingtoneServiceTest repeat the same filter-and-receiver pattern, but they turn each intent into a string as it arrives. One AudioCacheServiceTest case also calls Robolectric.buildActivity(Audio503135.class).setup() and then host.settle(). The cause is simply that Host, the shared fixture, offers no way to listen or launch, so each class does it itself.

I'll give Host a listen method that takes the list to fill and a varargs set of actions. It builds the filter with the default category, as every copy does now, and adds every heard intent in send order. I'll also give Host a launch method that sets up the player activity and settles. Keeping raw intents rather than strings is the more general choice. Tests that compared strings derive them afterwards: PlaylistManagerTest gets a small broadcasts() helper that still yields the action's last word plus any STATUS extra, and SetRingtoneServiceTest reads getAction() from each intent. A per-test projection callback was the other option the code points to, but it only moves the formatting into Host for no gain. Host also gains a static rows helper that lays out the recycler. Other tests probably use it, and it needs a look there.

With these in place, AudioCacheServiceTest drops its BroadcastReceiver, IntentFilter, LocalBroadcastManager and Robolectric imports. The existing assertions are the test: the heard lists must fill in the same order, and the relaunch case must still see audio_cache.dat as currentFilename and not contain the other URI.